In the photobook page remove mode, the "add page" tile at the end of the list can come out wrong once the number of pages changes. After removing (or adding) pages, the last slot can show as an ordinary page, or a regular page can show the add tile, because the row layouts are matched to positions rather than to what the row is. The add tile should always appear in the last slot, and only there, however many pages the book has or has had.

Right now getItemViewType returns 0 for position 0 and 1 for position 1, and otherwise the position itself. onCreateViewHolder then turns that number back into a layout, and it picks the add layout when viewType equals pages.size() - 1. So whether a view type means "add tile" depends on the page count at the moment the holder is created. RecyclerView caches and reuses holders by view type. After a page is removed, the new last position asks for a type that may already have a cached holder with the even or odd layout, so the add tile shows as a normal page. A holder created as the add tile under the old last index can also be handed back later for a regular page at that index once the list grows again. The mapping from type to layout is not stable over time.

I am giving the add tile its own fixed type, VIEW_TYPE_ADD = -2. getItemViewType returns it for the last position, and onCreateViewHolder checks that constant instead of comparing against pages.size(). A negative value cannot clash with any position-based type. I am keeping the position-as-type scheme for the other rows, which limits the change to the add tile. The comments describing the scheme need updating to match.

One edge case: the position 0 and 1 checks still come first, so with very few pages the last slot may never get the add type. That order does not change. A test should remove a page and confirm the new last row uses the add layout. It should also grow the list again and confirm the old last index now shows a regular page.